Screens backed by ResultViewModel, PracticeViewModel, LoginViewModel and the other injected view models cannot get their instances through Hilt's view model factory. Every listed view model should be created by that factory when its screen opens, so those screens work again.

Right now ResultViewModel_HiltModules binds ResultViewModel into a map keyed by its class name, using @IntoMap and @StringKey. It also provides the same name into a set with @IntoSet. Neither binding carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it finds no entry for these classes and cannot build them.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import the qualifier. The key strings stay exactly as they are. I could write a custom factory that reads the unqualified map instead, but that bypasses Hilt's own lookup and duplicates its logic. The same gap exists in the Login, Splash, History, Profile, Settings, CreateScreen, LocationAlarm, Practice, PaperList and PaperDetail modules, so each needs the same two qualifiers. A test should check that hiltViewModel() or the Hilt factory actually produces each of these view models in a Hilt-enabled activity.